After the user grants location permission, the screen that asked for it does not learn how the following location lookup goes. It cannot show that a location is being fetched, or react when the lookup succeeds or fails. The screen should track that locating state from the first grant on.

Right now onPermissionGranted in PermissionHelper only cancels retryRunnable on the handler and posts it again, which restarts the location attempt. Nothing ties the granting activity to the outcome. SessionState.stateLiveData already carries the session state, and CityUpdateObserver probably dispatches by a kind code. I will pass kind 9 with this helper so that its onLocating, onLocationSuccess and onLocationFailed hooks run. The other option is polling or callbacks through LocationHelper, but observing LiveData with the activity as LifecycleOwner removes the observer when the activity is destroyed, so it does not leak.

Each grant, including a repeat grant, must not add another observer. A boolean `observing` field guards this so the observer is added once per helper. That field is already declared. Activities that are not LifecycleOwner are skipped and only get the retry. A test should check that two grants produce one observer and that a plain Activity still posts the retry.